Two failures around decoder switching need fixing. When a new media type arrives and no display surface exists yet, the sample that triggers the switch is still accepted, even though no decoder could be created; only later samples are refused. Separately, if the engine starts a stream from its own thread and the codec is closed before the UI thread gets to the deferred format-listener setup, that setup still assumes a decoder exists. Every sample that cannot be decoded should be reported as refused, a late UI-thread step should cope with a closed decoder, and the next stream should start normally in both cases.

In onSendSample, when a pending type change is waiting, the code calls SendSampleNewType and then sets bDecode = true without checking the outcome. SendSampleNewType only builds a decoder when mSurfaceView's holder returns a surface. Otherwise mNewFormat stays set, the frames stay queued and mCodecWrapper stays null, so the triggering sample goes on to be treated as decodable. The comment there already admits that only later calls return false. The direct fix is to return false right after SendSampleNewType whenever mCodecWrapper is still null. That matches what later calls report and leaves the pending switch in place, so a later setType can still start once a surface exists. I prefer this to making SendSampleNewType return a status, because mCodecWrapper is already the state everything else checks.

setMediaTypeObserver is posted to the UI thread by callers that hold the write lock, and it calls mCodecWrapper.setOutputFormatChangedListener with no null check. If onCloseMediaCodec runs between the post and the UI thread running it, the call hits a null wrapper. The Throwable catch probably stops a crash, but I still need to check what that handler does, because the next stream has to start cleanly. A null guard that skips the listener on a released decoder is the narrowest fix. The method's doc comment and the comment in SendSampleNewType should then describe the new behaviour.

Tests should pin both paths. The first test clears the surface on the holder, sends a new type, and expects false for both the key frame and the following sample. It then restores the surface and expects setType to succeed. That needs the shadow holder's mSurface to become a writable field rather than private final. The second test runs setType on a separate thread and joins it. It then closes the codec, idles the main looper so the posted observer runs against a null wrapper, and checks that the next setType succeeds.